Saving a new business record crashes when the logged-in user's own entry is missing from the local contacts table, for example before contacts have synced. Saving should still succeed with the current account recorded as the business manager, and the manager name filled in only when the contact is available.

Right now the save path looks up the current user with ContactDALEx.get().queryByUsernumber(getLastAccount()). It then dereferences the result twice, reading me.getUsernumber() for setXwmanager and me.getUsername() for setXwmanagername. When the lookup returns null, the save throws a NullPointerException. The manager id does not need the contact row at all. It is the same last-account value already passed to setXwupdateop, so I can take it straight from CrmAppContext.

The name genuinely depends on the contact, so I'll set it only when me is non-null and otherwise leave it unset. Integer.valueOf on the last account can still throw for non-numeric text, as the existing comment warns. That risk is already accepted on the setXwupdateop line, so I'm not changing that behaviour here. A test should save with no matching contact and check that no exception is thrown, that xwmanager equals the numeric last account, and that xwmanagername stays unset. With a contact present, the name should be populated as before.